The question bank screen is fragile around push messages, teardown and failed loads. The socket callback writes the latest message from a background thread, so the main thread can read it half-updated. Leaving the screen while the socket is not connected skips cleanup, and the listeners and pending handler work outlive the activity. A failed request gives the user no feedback. When the language response is not a success, the screen still reads its data and can crash. The screen should update state on the main thread, release its resources on exit, tell the user when loading fails, and handle unsuccessful responses without crashing.

The socket listener builds a Message for mHand, but before sending it, it assigns the received JSONObject straight to the mess field from the socket's thread. Main-thread code that reads mess can then race with that write. I want mess written only inside handleMessage. So the listener puts the object on msg.obj, and the handler assigns it when it is not null. The cancel branch and the status-not-"0" case leave msg.obj empty, so mess keeps its old value as before, and myaplinner.sure is still called every time.

In onDestroy, the socket is disconnected and closed only when mSocket.connected() is true. The "initmsg" and "pushmsg" listeners that point at onLogin are never removed. A socket that is still connecting, or trying to reconnect, can therefore keep calling into a destroyed activity. I'll detach both listeners with off and then disconnect and close without the check. Disconnecting an unconnected socket should be harmless, though it's worth confirming on this client version. I'll also clear pending callbacks and messages on mHandler and null it. I should check that nothing uses mHandler after destroy. mHand, the handler the socket posts to, is a separate field, and I'll leave it alone for now.

The request's onFail body is empty, so a network error leaves the screen silently blank. A short Toast saying "请求数据失败" at least tells the user. In the language-data path, qbankAdvertisement and titleTitleText.setText read newbacklanguageBean.getData().getLanguage() before getCode() is compared with "10000". A non-success response probably has no usable data, which means a null pointer. Moving both calls inside the success branch fixes that. Tests should cover a non-"10000" payload that does not crash, mess being set only on the main thread, and rotating or leaving the screen while the socket is disconnected without later callbacks firing.